In AiRewriteTest, the two tests for rewriting the intro each repeat the same setup. Each one starts the stub server, launches MainActivity, opens the Intro page from the drawer, types the intro, saves it and waits. Because the steps are copied, a change to how the intro page is reached or saved has to be made twice, and the two copies can drift apart. Both tests should reach the intro page in one shared way, and what each test asserts should stay exactly as it is now.

Right now acceptedRewriteLandsInTheIntroField and theRewriteDialogsReplacePutsTheRewriteInTheIntroField both run the same steps. They call StubServer.start(), build MainActivity with Robolectric, settle(2), click "Intro" in the navigation view, settle(5), set "Nurse with ten years on a busy ward." into details_field1_edit, click details_action_button and settle(5). Only after that do they split: one clicks details_ai_assistant and the other clicks details_ai_rewrite_button. Other test classes in this suite are moving the same way, pulling shared setup into a single place, for example the saved-job opener in the career test and the empty-CV rule.

I'll move the common steps into a private static helper that takes the intro text, does the stub-server start, the navigation, the typing and the save, and returns the activity. I'll pass the text in rather than hard-code it, so a future test can save a different intro. The alternative of a JUnit @Before method doesn't fit well. Not every test in the class may want the server started and the intro saved, and a helper keeps the intro text visible at each call site. Each test still needs the EditText afterwards to check the rewritten result, so it looks up details_field1_edit again after the helper returns. That costs one lookup and keeps the helper's return type simple.

The settle counts and the order of steps must stay exactly the same so the timing under Robolectric does not change. This is a pure refactor, so nothing needs a new test. The check is that both tests still pass unchanged against the stub server, and in particular that the assistant's accepted rewrite and the dialog's Replace still land in the intro field.